Consent timing is wrong because the first-launch timestamp is overwritten on every run, so it measures from the latest launch instead of the original install. Separately, a bad or missing banner_cover value in the server response stops all the other remote settings from being applied. Both should behave sensibly.

Right now the startup method calls Prefs.putLong("first_launch_time", ...) unconditionally each time it runs. Anything reading that key, such as confirmConsent, therefore measures elapsed time from the most recent launch, which defeats the point of a first-launch marker. I'll guard the write with Prefs.contains so the value is set once and kept. An existing install that already has a stored value keeps whatever was last written before this fix. That is probably acceptable, but it is worth noting. A test should check that a second run leaves the stored time unchanged.

In the server callback, reading banner_cover sits in a try whose catch returns. A missing or malformed field therefore skips every settings group below it. Each later group already has its own error handling, so the early return is the odd one out. I'll make the catch empty. bannerCover then keeps its previous value and the rest still applies. A test with a response that lacks banner_cover should confirm the other settings are still applied.